A video recorded on the camera and saved to the album from the edit page can have its album copy overwritten. If the user saves it, then adds more edits (for example a text) and sends it, the send renders the new version over the file that was just saved. The saved album copy should stay exactly as it was saved, and the sent video should be a separate file with the later edits.

Today `getvideoPath` builds `mOutPath` only from `mVideoTimeStamp` plus a fixed "_edit" suffix. Every render of the same clip on the edit page therefore targets the same file. After a save, when `mPicSaveState` reaches 3, `mOutPath` is the album file. A later send after more edits renders to that same path and replaces what the user kept. I will add the render time to the output name, so each render gets its own file while the stamp still ties it to the clip and its overlay. I could instead protect the saved file by copying it elsewhere, but a name that changes per render fixes every render path at once. I will update the doc comment on `getvideoPath` to match the new name.

The test needs a real recorded clip. It registers storage stats with `ShadowStatFs`, holds the shutter for more than a second, saves, adds "hello" as text and sends. It then asserts that the `video_path` carried by `SendWhoPage`'s message differs from the saved `mOutPath`.

This flow also passes through a few other rough edges. `setImgTypeData` can run while `DecorateResMgr.m_allRes` is null, so it should return early in that case. A touch release or cancel that arrives while `isStaringANIM` is set leaves `mCurrentClickBtnId` set, so later taps on that button are probably blocked. Confirming an empty text should also clear `textShape`. Videos passed with the album flag should always get a fresh stamp. Two renders within the same millisecond could still share a name, but the user's taps make that unlikely.